The car information data layer still builds its repository on the vocmosdk business `CarInformationRepository` and reads its feature switches through the old `accountlinking` and `carfeatures` helpers. The rest of the app is moving to the car information domain's own repository contract and to the `featuresupport` / feature-flag functions. We want the data layer to produce the domain repository instead, with the same flag-driven choice between the real and the fake repository. The car information repository must also end up bound only once in Koin. This keeps callers off the SDK type and keeps the switches in one place.

Today `createCarInformationRepository` builds a Retrofit `CarInformationApi`. It passes that API to the vocmosdk `CarInformationRepository.asCarInformationRepository`, along with three switches: `isExtendedAccountLinkingSupported(scope)`, `isRemoteControlTypeMigrationSupported(scope)` and `isIcupVocmoSupported(scope)`. It then checks `scope.isFakeCarInformationSupported().invoke()` once. If that check passes, it wraps the real repository with `createFakeCarInformationRepository`. The wrapper gets a limited-car-information provider and a linked-cars provider, and each of them is fed the same three switches. The comments say the fake check happens only when the single is created, and that the providers share the real repository's flags. Both points should stay true.

The repository type is the root of the problem. The domain now has its own repository contract, so the data layer should create that type rather than the SDK one. I will import the domain type under the alias `CarInformationRepository`. That keeps the companion calls and the `asCarInformationFlowSource` signature readable. The flow source then has to use the domain method name `observeCarInformation` instead of `getCarInformationFlow`. The domain factory is `createCarInformationRepository`, and its parameters are named `supportsHuanfuAsAccountLinking`, `supportsRemoteControlTypeMigration` and `supportsIcupVocmo`. I will move the flags to the scope-extension functions from `featuresupport` and `app.featureflags11` so the names match. It is unclear what "Huanfu" refers to. It takes the place of the extended account linking switch, and I should confirm it carries the same meaning before relying on that.

I will pass the three flags by name to the real factory. I will also pass the fake factory's arguments by name: `realCarInformationRepository`, `loadFakeCarInformation` and `loadFakeLimitedCarInformation`. The parameter order is not the old one. `loadFakeCarInformation` now comes before the limited one and takes the linked-cars provider. Positional arguments could silently swap the two providers if they share a type, so named arguments guard against that. I could have kept a thin adapter around the SDK repository instead. That would leave the SDK type inside the data layer, which is exactly what we are trying to remove.

Some behaviour should not change. The fake check is still evaluated once, and the flag functions are still called separately for the real repository and for each provider, as they are today. I also need to look at whether the new flag functions return values or lazy providers, and whether the domain factories accept them as they are. The fake flag is still invoked with `.invoke()`, so it is probably a provider.

Wiring has to change as well. carcore's `CarInformationModule` already binds the domain repository, together with its fake cars and flow source. If `CarDataModules` keeps `carInformationDataModule`, Koin would bind the type twice, so I will drop it from that list and update the KDoc. A test should cover both cases. With the fake flag off, the factory returns the real repository. With it on, the factory returns a wrapper whose linked and limited providers land in the right parameters. A third check should confirm that the flow source forwards `observeCarInformation`.